In the ad feed code, the local variable that holds Picasso's request builder is called `picasso`. That reads as if it were the Picasso instance, not a `RequestCreator`. The same pass should clean up other misleading or misspelled local names in the ad classes, without changing behaviour.

In FeedAd, the image-loading block builds a `RequestCreator` from `Picasso.with(...).load(Uri.parse(imgUrl))`. It calls `resize(realImgWidth, realImgHeight)` on it only when both dimensions are greater than zero, then calls `into(adImageView, callback)`. Naming that builder `picasso` invites confusion with the Picasso singleton. Someone reading `picasso.resize` could think the global loader is being set up. I'll call it `creator` instead, after its type. Renaming it is clearer than removing the variable and inlining the chain, because the conditional resize needs the builder held between calls.

This is a pure rename. The condition, the resize arguments, the target view and the callback stay the same. The same cleanup applies elsewhere: the `acitivty` parameter in RewardVideoAd, and `mContainer` in NativeAd, which is a local inflated view and not a field or the container itself. Every use of each name must be updated together so the code still compiles. No new test is needed; the existing image-load paths, with and without positive dimensions, should behave as before.